The caption display code in CaptionsView is hard to read and carries leftover junk. It reads the player position twice, keeps an unused local, builds an empty prefix string through a StringBuilder and prepends it to every caption, and hard-codes the shadow colour as a hex literal. I want it cleaned up without changing what viewers see, so that future fixes to caption timing are easier to make and review.

In run(), the loop over captions picks the text of the last cue that has started and has not yet ended. Around that logic is noise. `cur` is fetched from getCurrentPosition() and never used. A second call fills `mPositionA`, which has odd spacing in its comparisons. `stt` is built by appending two empty strings to a StringBuilder, and the result goes to Html.fromHtml as `stt + "" + t`, which is always just `t`. I'll fetch the position once into a variable called `position`, compare against the cue start key and `endTime` directly, and pass `t` straight to Html.fromHtml.

The break on `position < e.getKey()` and the strict `<` against endTime stay exactly as they are. That keeps the same behaviour for overlapping cues, for a position past every cue (empty text), and for a position equal to endTime (not shown). The 50 ms self-repost and the 300 ms initial postDelayed stay untouched. In the attach path I'll replace 0xff000000 with Color.BLACK, which is the same value, and add the import. Other classes are getting similar renames and dead-code cleanup at the same time.

A test should pin down the chosen text for a few positions: before the first cue, inside a single cue, inside two overlapping cues, exactly at an end time, and after all cues. The rendered text should show no stray prefix.